The generated gRPC class for the bullet.chat.Postpone service calls the gRPC library through short, unclear names: ServerCalls.a, ClientCalls.a, ProtoLiteUtils.a, a builder call .c(true), and handler interfaces ServerCalls.a_2 and b_2. These do not match the standard io.grpc API, which the other service classes (Hook, Tag, Relation) are moving to, so this class is hard to read and probably will not build once they move. It should call the standard gRPC library for all five Postpone methods, on both client and server, with the same behaviour as today.

Today this class builds five unary method descriptors: getPostpones, getPostponesForWeb, getPostponeById, updatePostpones and updatePostponeForWeb. Each one sets the type, the full method name, a boolean flag through .c(true), and request and response marshallers from ProtoLiteUtils.a. The server base class, the bindService builder, and the async, blocking and future stubs all go through one overloaded name, a, on ServerCalls or ClientCalls. MethodHandlers implements two interfaces called a_2 and b_2. None of these names says what the call does.

The sibling classes are moving from the a.a.* imports to io.grpc.CallOptions, io.grpc.MethodDescriptor, io.grpc.stub.ClientCalls, ServerCalls and the rest. Once this file does the same, the single-letter members will not resolve. The file's own import block probably needs the same swap, and I still need to check it. So every call site has to use the library's real method names. I am not adding a wrapper that keeps the old names, because that would hide the real API again and would differ from how the other service classes now read.

I pick each replacement by its argument shape and return type, not by its name. On the descriptor builder, .c(true) maps to setSampledToLocalTracing(true). The Hook class sets the same flag through its builder, and its comment says "sampled to local tracing". ProtoLiteUtils.a becomes ProtoLiteUtils.marshaller. On the server side, ServerCalls.a taking a method descriptor and a response observer is the default body of each ImplBase method, so it becomes asyncUnimplementedUnaryCall. ServerCalls.a wrapping a MethodHandlers instance inside bindService becomes asyncUnaryCall.

ClientCalls.a has three overloads, and this is where mistakes are easiest. The call taking a ClientCall, a request and an observer, returning void, is asyncUnaryCall. The one taking a Channel, a descriptor, CallOptions and a request, and returning the response, is blockingUnaryCall. The one taking a ClientCall and a request and returning a ListenableFuture is futureUnaryCall. For MethodHandlers, a_2 maps to ServerCalls.UnaryMethod and b_2 to ServerCalls.BidiStreamingMethod. That matches the usual generated shape: a unary invoke and a streaming invoke that returns a StreamObserver. I should check that the invoke signatures in MethodHandlers still override the right methods after the rename.

Nothing about the wire behaviour should change. The service name "bullet.chat.Postpone", the method names passed to generateFullMethodName, the request and response message types, and the METHODID_* dispatch constants all stay as they are. Any other code that refers to these stubs by the old member names would break, so the rest of the project needs a search. The files I have not looked at may include more stub classes that need the same treatment.

Tests should pin down the following. Each descriptor reports type UNARY, full name "bullet.chat.Postpone/<method>" and sampled-to-local-tracing true. An unimplemented PostponeImplBase answers each of the five methods with status UNIMPLEMENTED. An in-process server bound through bindService round-trips each method through the blocking, async and future stubs, so that a wrong overload mapping or a swapped handler interface shows up as a failure and not as a silent misroute.